The data binding implementations compare variable IDs against hardcoded numbers such as 22 and 28, and notify with them too. Those numbers silently break whenever the set of binding variables changes. Binding classes should use the project's generated variable IDs for page and viewModel, so that setVariable and property notifications keep matching.

Right now FragmentAreaMeasureBindingImpl.setVariable treats 22 as the page variable and 28 as the viewModel variable. setPage calls notifyPropertyChanged(22). Those literals only stay correct while the generated BR ids keep those values. Adding or renaming a binding variable anywhere in the module can shift the ids. If that happens, setVariable quietly returns false, or notifications fire for the wrong property, and nothing fails at compile time. The same pattern repeats across the other binding impls, including Kotlin ones, and 18 is used for onItemClickListener.

I'll import com.priveza.cmzj.BR and use BR.page and BR.viewModel instead of the literals, both in the setVariable comparisons and in the notifyPropertyChanged calls. The checks and the notifications then share one source. I'm not adding a local constant table, because that would reintroduce the same drift. Every sibling binding class needs the same treatment. A test should confirm that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown id returns false.